The batch search in the feeding list updates the list the adapter is showing from the filter's background thread, while the list may be drawing or scrolling. This can cause stale or inconsistent rows, or crashes, while typing. Filtered results should be applied only on the UI thread.

Right now `performFiltering` assigns straight to the `filteredList` field in both branches. For an empty or blank query it uses `arrayList`, and otherwise it uses a freshly built list of models whose batch name contains the trimmed query, ignoring case. It then puts the same field into `FilterResults.values`. `publishResults` ignores those values and just calls `notifyDataSetChanged`. `Filter` runs `performFiltering` on a worker thread, so the RecyclerView can read `filteredList` for counts and binding while it is being swapped. That is the race.

I'll build the outcome in a local `result` and hand it over only through `FilterResults`. `publishResults` will cast `values` back to a list, assign it to `filteredList`, and then notify. The cast is unchecked but safe here, because `performFiltering` is the only producer. Reading `arrayList` from the worker thread still needs a look if anything else mutates it. The stale comment about `publishResults` needs correcting. A test should check that after filtering finishes the adapter's item count matches the matches, and that `filteredList` is not changed before publish.